The test classes each carry their own copies of the same UI-driving helpers: opening the side menu and clicking an entry, picking a date in a date-range dialog, tapping a row in the vehicle list to open the live vehicle screen, and reading a text field. In LiveVehicleTest these copies sit next to similar ones in ReportsTest and LoginTest, and they already differ in small ways. The helpers should live in one place shared by all app tests, so each test reads as a short sequence of user steps. Test behaviour and assertions must stay the same.

Today LiveVehicleTest does several low-level steps by hand. To reach Settings it clicks title_bar_left_menu, walks the side menu with a recursive menuItem that looks for a ResideMenuItem whose second child's text matches the title, clicks it, and calls next(live). To set a date it has its own pick(range, field, days). That helper clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, sets a Calendar shifted by the day count, presses the positive button and idles the main looper. The static live(tile) helper waits for recycler_vehicles to have children and reads the first row's txt_date. It then taps that row using TrackingTest.tap, waits for bottom_sheet_home to show, and compares the times. Because the tap helper lives in TrackingTest, LiveVehicleTest imports tap and map from another test class just for plumbing.

The cause is simple duplication. ReportsTest repeats the same row-tap-and-next sequence for its live vehicle and also has its own geocoder shadow. LoginTest reaches into backend.BackendServer's db field by reflection. Every copy is another place to fix when the UI or the shadows change. AppTest is already the common base and holds login, click, next and waitFor, so that is where these helpers belong. I don't want a separate utility class, and I don't want one test class importing from another. Both would keep the cross-test coupling that already exists here.

In this file, the Settings step becomes one call to a base-class menu(live, "Settings") that returns the opened activity. Date selection goes through pickDate, which takes the field view and a target day from daysAgo. So pick(range, R.id.txt_str_date, -20) becomes pickDate on that view with daysAgo(20), and the end-date pick uses daysAgo(0). The sign flips, so I have to be careful. The older helper added a negative offset, and the new one counts days back, which should give the same calendar day. The day(-13) and day(-7) assertions stay the same and will catch a mistake there.

For live(tile), I open the screen through a shared live(list, 0) in AppTest. That helper probably does the wait-for-rows, the tap, next and the wait for the bottom sheet. After it returns I read the first row's txt_date and compare it with text(live, R.id.txt_date). One subtlety: I now read the row after the live screen has opened, not before the tap. The list activity is still alive under Robolectric, so row 0 should still be there, but I need to confirm it isn't recycled or re-sorted in between. A null row would show up as an NPE, not as a wrong comparison.

Once this is done, the unused imports can go: DatePickerDialog, DialogInterface, ViewGroup, ResideMenuItem, and the map and tap statics from TrackingTest. The Calendar, Shadows and getMainLooper imports may still be needed by day() or other code in the file, so I'll check before deleting them. confirm() stays here because it is local to this file. The other test classes get the same treatment against the same base helpers. AppTest also needs the imports these helpers use.

Nothing new needs testing. The existing tests are the check. The radius-20 Settings flow must still make the stone marker plottable. The date-range dialog must still snap the end date to a week after the start, and the start to a week before the end. live(tile) must still assert that the list row's time equals the live screen's time. If they all pass without changing any expected value, the refactor holds.